The marriage search screen's activity carries dead locals that static analysis and IDE inspections keep flagging. Several spinner selection callbacks assign a value they never use. The JSON parsing loops read an id into a variable that goes unused. The two lookup helpers for city and state store the value in a temporary only to return it on the next line. We want these warnings cleared so real problems stand out in the lint output. The screen's behaviour must stay exactly as it is: the same spinner contents, the same lookups, and the same handling of JSONException.

In Marriage_searchActivity the min-age and max-age spinner listeners each do one thing in onItemSelected: they assign minage.get(i) to a local named score_gouped. Nothing reads it afterwards. The max-age listener even indexes minage rather than a max list. The income spinner's onItemSelected does the same with min_income.get(i). The four network-response loops for heights, incomes, states and cities each put getString("…_id") into a local id that is never read. Only the name is added to minhight, min_income, stateResponseapis or cityResponseapis. getCityID and getStateID assign the id to a local and return it straight away. Inspections flag every one of these.

For the listeners I'll remove the assignments entirely. The bodies become empty, which matches what they already do in effect. One side effect disappears with them. An out-of-range index could have made minage.get(i) or min_income.get(i) throw. Since i is the selected spinner position, it probably always falls inside the adapter's list, but I'd still like a quick check that those adapters are backed by the same lists.

The id reads inside the parsing loops need more care. JSONObject.getString throws JSONException when the key is missing, and the surrounding try/catch depends on that. If I drop the call completely, an element without "height_id" would still be added to the list instead of stopping the loop. So I'll keep each call as a bare expression statement and throw away only the variable. That clears the unused-variable warning and keeps the exception path as it is. Removing the calls altogether would be the cleaner-looking option, but it changes behaviour, and this is meant to be a cleanup only. In getCityID and getStateID I'll return the getString result directly, which keeps the same catch block and the same fallback return.

Other activities have the same patterns and can be cleaned up alongside this one: string-building helpers returning a temporary, doInBackground methods returning a SiliCompressor path through a local, redundant "" concatenations, and an unused response.body() local. None of that changes what this file does. I'll leave the max-age listener reading minage alone, since its body ends up empty anyway.

Tests should check that nothing observable moved. The spinners need to fill from the same responses in the same order. getCityID and getStateID must return the stored id for a valid position. A data element missing its id key should still raise JSONException and leave the list unfilled, exactly as it does now.